The bulk-delete callable for mailbox menus is hard to read and maintain. It calls the database, statement and placeholder helpers through short, unclear names like c_2.b, f_2, e, s0, w, A, c, q, l and m_2.a, plus a local StringBuilderUtil helper. Nobody can tell at a glance that it builds an IN list, binds values, and runs the delete inside a transaction. I want it written against the standard Room, SQLite and Kotlin APIs so the intent is obvious. The behaviour must stay exactly the same. Sibling delete-by-uuid callables elsewhere in the app should read the same way.

Today MailboxMenuDeleter.call builds "DELETE FROM mailbox_menus WHERE uuid IN (" through StringBuilderUtil.newBuilder. It appends one placeholder per uuid via c_2.b, closes the paren, and compiles the SQL with database.e into an f_2. It then binds each uuid 1-based in set iteration order: s0 for null, w for a string. Finally it runs A inside c / q / l and returns m_2.a. From how they are used, these map onto compileStatement, bindNull, bindString, executeUpdateDelete, beginTransaction, setTransactionSuccessful, endTransaction and Unit.INSTANCE. c_2.b is StringUtil.appendPlaceholders. The same shapes appear in the sounds, reactions, group-member and users deleters, so I am bringing this file in line with them.

I will spell everything with the real API names and a plain new StringBuilder. I will not keep the small wrapper helper, because the sibling files drop theirs too. Control flow must not move. Binding happens before beginTransaction. setTransactionSuccessful runs only if executeUpdateDelete returns. endTransaction stays in finally. The comments still say A(), q() and l(), so I should reword them to the new names. The null-uuid case still binds NULL, which matches nothing in an IN list.

An empty set would produce "IN ()". That is unchanged behaviour, and I won't alter it here. A test should check three things. Deleting a set of uuids removes exactly those rows. A null entry removes nothing. A failing execute leaves the transaction unmarked and still ended. It should also confirm the return value is Unit.